The order-detail bottom bar inflates its layout and finds its views through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view they mean. Resolve them through the generated resource class so they stay correct and readable.

Today `OrderDetialBottom.initViews` passes raw integers to `inflater.inflate` and `findViewById` to wire up the countdown layout, the countdown text and the three order buttons. Those literals only match the resource table of one particular build. Any added or removed resource can shift the IDs. Inflation could then pick the wrong layout, or `findViewById` could return null or the wrong view, with nothing at compile time to catch it. The class does not import the app's `R` yet, so it needs that import. Each literal then maps to its named constant: `view_order_detail_bottom` for the layout, and `countDownLyout`, `btnOrder1`–`btnOrder3` and `countDownText` for the views. I still need to confirm those names exist in the layout XML.

Other views need the same treatment, so I'll convert them in the same pass. The invoice view's drawable lookup and the goods view's click-ID comparisons also use literals. Behaviour should stay identical. A useful check is an instrumentation test that builds `OrderDetialBottom` and asserts all five fields are non-null and of the expected types.